When the weather data comes back with fewer daily forecasts than expected, the app crashes while building the upcoming-days list. It should show however many days exist. Separately, the WSW wind direction shows a different label from the other southwesterly directions and should read simply as southwest.

Right now the daily forecast loops slice fixed ranges: the HF path uses subList(1, 5) on dailyForecasts and the Moji path uses subList(2, 6) on forecast. The only guard is isNotEmpty(), so a list with, say, three HF entries or four Moji entries hits an index-out-of-bounds exception in subList. Wrapping each loop in a size check would work, but it is easy to get wrong. take(n).drop(k) does the same slicing when the list is long enough and quietly returns a shorter or empty list when it isn't, so forecasts simply gets fewer ForecastBean items. Whatever reads forecasts downstream probably assumes four entries and still needs a look. Tests should cover HF lists of sizes 1, 2 and 5+, and Moji lists of 1, 3 and 6+, checking that nothing throws and the right items are picked.

For wind, the direction mapping turns "WSW" into a longer label than "SSW" gets. I'm changing it to the same plain southwest label, to match how the other directions are collapsed.